In the OTC verification screen, the field that records which tab is selected is named `dex`. That name says nothing about what it holds. Readers have to trace the tab listener to learn that it decides between showing the Google-code view and the regular code view. Rename it so its purpose is obvious.

OTCVerifyActivity keeps a private int `dex`. The TabLayout listener's onTabSelected sets it from tab.getPosition() and then calls switchView(). switchView shows gcodeView and hides codeView when `dex == 0`, and does the opposite for any other value. The behaviour is fine. The name is the problem: "dex" could mean an index, a dex file, or anything else. I want a name that says it is the currently selected tab position, so I'm going with `selectedTab`.

This is a pure rename. I also need to update the comments in the listener and in switchView that mention `dex`, so they don't fall out of step with the code. The condition stays exactly the same: position 0 shows gcodeView and every other position shows codeView. The field is private, so other classes probably don't depend on it. I'll still search the class for any other uses of `dex` before finishing. No new test is needed beyond confirming that choosing tab 0 and then another tab still toggles the two views the same way as before.